The fragments' initView methods wrap every findViewById call in an explicit cast to the widget type, such as RelativeLayout or ImageView. Linters flag these casts as redundant and they clutter the code. They should go, with view lookup and behaviour unchanged.

In BindPlatformRootFragment.initView, mRLFacebookBind, mRLGoogleBind and mIvClose are assigned by casting the result of v.findViewById(FYResUtils.getId(...)). Since findViewById became generic (`<T extends View> T`), the assigned field's type drives inference, so the casts are redundant. They likely predate a compile SDK bump. I drop them and keep the ids and listener wiring as they are. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I also need to check that each field is declared with the type the cast used. If a field were declared as plain View, removing the cast would still compile but would lose the narrower type.

The same cleanup applies across the sibling fragments: VisitorRegisterFragment, BindedPhoneFragment, VisitorCenterFragment, BindThirdPartFragment, MineCenterFragment, EmptyBindPhoneFragment and others. Doing them together keeps the code consistent. Behaviour does not change; a wrong-typed view now throws the ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond compiling the code and checking that the fragments still inflate and their click handlers still fire.